The VIP purchase bean still refers to `pay_url` through an unclear type, `j_2`, with one-letter calls, and uses a `json.JsonName` annotation import. That makes the H5 pay URL lookup hard to read and probably breaks the build against real Gson. It should use standard Gson types, with the same resolution behaviour.

`resolveH5PayUrl` returns a non-blank `h5PayUrl` first. Otherwise it checks `payUrl` in two steps. If `l()` is true and `f().u()` is true, it returns `g()`. If `k()` is true, it calls `findUrlByKeys` on `d()`, trying "h5_url", "mweb_url", "pay_h5_url" and further keys. Read that way, the calls mean: a string primitive is returned directly, and an object is searched by key. So I type `payUrl` as `JsonElement?` and spell the checks `isJsonPrimitive`, `asJsonPrimitive.isString`, `asString`, `isJsonObject` and `asJsonObject`. I import Gson's `SerializedName` under the alias `JsonName`, so every `@field:JsonName` annotation stays as it is rather than being rewritten by hand. `FindOrderBean` gets the same import.

The extension helpers have to move to `JsonElement` and `JsonObject` too, or `findUrlByKeys` won't resolve on `asJsonObject`. Edge cases: a numeric primitive is not a string, so it is skipped, and JSON null is neither primitive nor object. Both should give null. Tests should pin down four cases: a string `pay_url` is returned as is, an object with only "mweb_url" yields that URL, a blank key value falls through to the next key, and a non-blank `h5PayUrl` wins over everything.